In CommunityJobsTest, the step that reports a post-it and then checks the "report complete" toast is flaky. The assertion sometimes runs before the toast appears, and it then sees a stale toast or none. The test should wait for the toast so it passes reliably.

Right now the test opens the menu on "A stranger held the door", taps report_btn and confirms with clickPositive(). It then immediately compares ShadowToast.getTextOfLatestToast() with postit_activity_report_complete_message. The report request probably completes asynchronously, and the toast only shows once that result is back on the main looper. An immediate read can race it. The same pattern turns up in the story report and block toasts, in the duplicate-email join toast, and in several list checks elsewhere, so I'll apply one approach consistently.

I'll put a Screens.settle call that polls until the latest toast equals the expected string just before the existing assertEquals. I'm leaving its return value unasserted, so a timeout still fails on the assertEquals with a readable expected/actual message. A fixed sleep would be either slow or still racy, so polling is the better choice. The assertion keeps pinning the exact message text. The checks that follow, on the profile tab, stay as they are.